In the recommend (推荐) feed, tapping the 推荐 channel tab again while it is already selected should bring the list back to the top, as other news apps do. Today, once the feed is scrolled down, re-tapping the current tab leaves it where it is.

RecommandNewsView already has setAdapterState(), which, when recyclerView is not null, calls smoothScrollToPosition(0). That is the behaviour I want, so the scrolling itself is not the problem. The problem is that the reselect path does not reach it. Probably the channel-reselect code calls a shared hook on the current view and passes arguments, so a method with no parameters never matches. I still need to confirm exactly how that dispatch works. Making the method take Object... objects lets it match a call with arguments, and every existing no-argument caller still compiles. I prefer that to writing a second method that duplicates the same scroll. The null check on recyclerView stays, so calling it before the view is set up remains harmless.

The test goes in j12_recommendFeedPutsNewItemsOnTop. It needs a real screen size, w360dp-h640dp, so that RecyclerView lays out only part of the items and scrolling changes what is visible. The test scrolls to the last item and idles the looper. Then it taps 推荐 again and idles about two seconds so the smooth scroll can finish. Finally it asserts that findFirstVisibleItemPosition() is 0.